The brush palette's click handler still reaches the palette's fragment callbacks through the field name `listener`. BrushPalette now exposes them as `callbacks`. The color-list dialog button and the checker-pattern draw button need to keep working against that name, matching the other brush-palette listeners.

In BrushPaletteClickListener, kind 0 reads `palette.listener`, casts it to PaintFragmentCallbacks, and takes its `fragment`. It then opens the color list dialog only when `colorListEnabled` is true. The other branch turns on checker-pattern mode and calls `PaintActivity.nSetBrushDraw(1)`. After that it forwards 1 to `onBrushPaletteValueChanged` when the callbacks object is non-null. BrushPaletteListener is moving to `palette.callbacks` for its alpha and width callbacks, so this class has to follow or it won't compile.

I'm only swapping the field access in both branches. The null guards, the casts and the value 1 stay exactly as they are. There is no behavior change, so a test only needs to cover two things. With no callbacks set, neither branch throws, and the dialog stays closed. With callbacks set, the draw branch delivers 1 to `onBrushPaletteValueChanged`. Any other readers of the old field on BrushPalette probably need the same rename, so I should search for them.